The data binding mapper for the in.thebase.base.follow module is hard to read and maintain. It extends a class called e_2, takes f_2 and returns q_2, and overrides methods named a, b, c and d. None of these names say what they are, so they cannot be matched against the data binding library's mapper API. I want the mapper to use the library's real type and method names for the base mapper, binding component and view binding, and for the dependency, binder and layout-id methods. Its behaviour should stay exactly as it is.

Today DataBinderMapperImpl extends e_2. Its a() builds a list of two delegate mappers: the base adapters mapper and the in.thebase.base mapper. b(f_2, View, int) maps a global layout id through layoutIds and returns null when the local index is 0. c(f_2, View[], int) returns null for a null or empty array. d(String) returns 0 for a null tag. The logic is fine, but the opaque names hide what each override means. A reader cannot check them against the library's mapper contract. The sibling in.thebase.base.debug mapper has the same shape, and the binding classes that take f_2 as their component have the same problem, so they should get the same renaming.

I am using the library's real names directly: DataBinderMapper, DataBindingComponent, ViewDataBinding, collectDependencies, the two getDataBinder overloads and getLayoutId. Java has no import aliases, so I cannot keep short local names the way the Kotlin Showkase codegen does with `as b_2`. I also cannot just add comments to the old names, because @Override probably has to match the real superclass methods. The two getDataBinder overloads differ only by View versus View[], and that is enough for Java to tell them apart. Some binding classes still call q_2.F. I am not touching that here, because it needs its own look at what q_2 maps to. The class doc comments still talk about "the switch in b" and "b and c", so they should be reworded to name the new methods.

Nothing about behaviour should change, and the tests should show that. collectDependencies must return the base adapters mapper first and the in.thebase.base mapper second. getDataBinder must return null for a layout id this module does not own, and for a null or empty view array. getLayoutId(null) must return 0. A known layout id and tag should still resolve to the same binding and id as before.